In heart mode, tapping the heart title under the seats does not open the heart mode's own rules. Someone on a seat should get those rules with a "立即关闭" button that ends heart mode, so the mode can be closed from its title.

In MoreVoiceMicNormalLayout's click handler, a tap on R.id.ivHeartTitle posts StringKeys.HEART_RULE with Boolean.TRUE on EventBusManager. That key probably opens a general heart rule page, not the heart mode's rules with the close action, so a seated user can't end the mode from the title. Other branches, such as TEAM_PK_RULE and the team PK rank, follow the same one-key-per-screen pattern. So the fix is to post StringKeys.HEART_MOD_RULE, which I believe already exists, instead. I still need to check that its subscriber shows a dialog whose tv_start reads "立即关闭" for a seated user and that tapping it ends heart mode.

The test goes at the end of the heart-mode stages test in RoomPlaysTest, after the pairs are checked. It runs with phone-sized qualifiers so the title under the seats is visible. It taps ivHeartTitle, checks that the newest dialog's tv_start reads "立即关闭", taps that, and waits for the stage view to hide.